When a location is deleted through the REST API, nobody can say whether the data stored in it should also be removed. Both removing a location by name or id and force-removing a location by id need a way to ask for that data to be deleted too. Existing permissions and GET-style access must stay as they are. The imports also need to follow the project's new package layout for filters, exceptions and REST annotations.

Right now LocationsDao has removeByNameOrId(String) and forceRemove(Long), and each takes only the identifier. The caller has nothing to pass that says whether the data belonging to the location should be deleted along with it. I'm adding a Boolean forceRemoveData as a second parameter to both. Each keeps @RestMethod(isGet = true, permissions = { "COMMON_DELETE" }). Plain remove(Long id) is an @Override of IGenericDao, so its signature has to stay as it is. I'm changing the two methods specific to locations and not adding a new endpoint. MediaDao.forceRemove gets a similar extra Boolean, so this matches. I'm using a boxed Boolean so the value can be missing in a GET request, and null then needs a clear meaning in the implementation, probably "don't remove data". The comment noting that removeByNameOrId takes a String even though remove takes a Long is still correct.

The imports move to restapi.core.filter, rest.exceptions and model.annotations.rest, the same as the other DAO interfaces. The implementing class and any REST clients or tests that call these methods still need checking and updating. A test should check that the flag reaches the implementation for both values and for null, and that name and numeric-id lookup still resolve the same location.